Stopping the app's network threads and cancelling pending requests only happens when a test simulates a fresh process start. A test that ends without restarting the app can leave its queue running, and a late reply can then reach the next test's app. Tests need a way to end the app's process on its own, without resetting every singleton.

Right now `Phone.newProcess()` does two jobs. It reads the static `mInstance` of `TWRRequestQueue` through reflection and, when one exists, cancels every request with `cancelAll(request -> true)` and stops the queue. It then clears the static fields of a fixed list of app classes so they start empty. The first half is what keeps a stray reply out of the following test. It is only reachable through a full restart, though, so teardown code that just wants the old process dead cannot use it alone.

I'll move the cancel-and-stop part into a public static `quit()` and have `newProcess()` call it first, so restart behaviour stays as it is. I'm not inlining a second copy, because the logic would then drift. A null `mInstance` still has to be a no-op. Calling `quit()` twice should be harmless, but I should check that stopping an already-stopped queue doesn't throw. Test teardown in other files probably needs to call `quit()`. A test should pin down that a reply which arrives after `quit()` produces no callback in the next test.